The task presenter and its contract still describe task work and activity answers with the old field set: user id, content, resource id, teacher id, type, begin and end times, and status. The screens now deal in a different set. Task work has a task id, a style id, image, audio, video and file paths, the written content and a title. Activity answers also carry a writing-guide item, image and audio names, and lookups keyed by style and book. Until the presenter's inputs match what is actually sent, callers have to guess which value belongs where. The naming and ordering should line up with the current data end to end.

Today `TaskPresenter.save` takes id, userId, content, resourceId, teacherId, type, endTime, beginTime and status. `saveAc` takes those same fields reordered, with activityId first and id and timestamp added. Both hand their arguments straight to the repository in the same order. The lookups and secondary calls are keyed the old way too: `getAc` and `getUserAcModel` on activityId and userId, `getTask` on a bare id, `commitTaskworks` on taskId and userId, `requestRollbackTask` on taskId, and `saveUserActivity` on activityId, userId and content. None of this matches the data the screens now produce.

Every one of these parameters is a String, so nothing stops a caller from passing a file path where a teacher id is expected. A mismatch between what a name says and what a slot actually carries would only show up as bad data on the server. The fix is to make each signature say what it really carries.

For `save` that means id, taskId, styleId, imagePath, audioPath, videoPath, filePath, writingContent and title. `saveAc` becomes id, activityId, writingGuideItemId, the same four paths, writingContent, title, imageName and audioName. Lookups become styleId and bookId for both `getAc` and `getUserAcModel`, and styleId for `getTask`. The remaining calls become `commitTaskworks(userTaskId, styleId)`, `requestRollbackTask(userTaskId)` and `saveUserActivity(id, lineIds, content)`. Each presenter method keeps forwarding its arguments positionally to the matching repository method, and each keeps its existing View callback. The `TaskContact.Presenter` interface has to change in lockstep. Its doc comment on `saveAc` should describe the new relationship to `save`: the same answer fields, with activityId and writingGuideItemId in the places of taskId and styleId, plus imageName and audioName. I'm also tidying `batchUpload` parameter names there.

I could bundle the fields into a request object instead of a long String list. That would remove the ordering hazard entirely. The rest of this presenter and the contract, though, consistently pass flat String arguments to the repository. Keeping that shape makes this a rename and reorder rather than a new type threaded through every layer. A request object can come later if these lists keep growing.

The repository methods (`saveTaskworks`, `saveUserActivityAnswer`, `commitTaskworks`, `getUserActivity`, `getUserActivityAnswer`, `getUserTask`, `saveUserActivity`, `requestRollbackTask`) probably need their own parameter lists renamed and reordered to the same sequence. The presenter forwards by position, so a repository that still expects the old order would silently scramble values. That needs a look alongside this. So does every view that calls these presenter methods, since with every parameter a String the compiler only checks argument count. Note that `save` still has nine arguments but `saveAc` keeps eleven, so a caller passing the old order would compile without error. Each call site must be rechecked by hand.

A test should mock the repository and call each presenter method with distinct sentinel strings. It should then verify the repository receives them in exactly the declared order. This matters most for `save` and `saveAc`, where a swapped imagePath and audioPath would otherwise go unnoticed. It should also confirm that each result still reaches the same View callback as before: `save`, `requestRollbackTask`, `userAcModelLoaded` or `taskloaded`.